When the game window loses focus while the web page is being touched, the page stays visually pressed afterwards. It should drop its pressed state whenever the window loses focus, as standard Android views do, so the page does not come back looking stuck.

WebViewAppWebView overrides onWindowFocusChanged only to forward the focus change to its listener. It never calls super. The base view's handling of window focus probably includes clearing the pressed state when focus is lost, so skipping super leaves a pressed web view pressed. That matches the symptom. The simplest fix is to call super.onWindowFocusChanged(focus) first and then keep the listener notification as it is. I could instead call setPressed(false) by hand when focus is false, but that would copy only one piece of the framework behaviour and still skip whatever else the base class and WebView do on focus changes. The listener call stays null-guarded and unchanged.

For the test, I want to start a GameActivity for a signed-in user, mark its webView as pressed, and call onWindowFocusChanged(false). Then I assert that isPressed() is false. That pins down that the framework's focus handling now runs. The test class also needs the assertFalse import.